HabitDetailsPagerAdapter extends an unclear base class, s7.a_2, and overrides methods named j() and M(). A reader cannot tell what the adapter plugs into or which callbacks it implements. The adapter should read as a standard ViewPager2 fragment adapter, without changing which tab appears at each page.

Right now the adapter imports s7.a_2 as its base and overrides j() to return tabCount and M(position) to build fragments. Position 0 gives the settings tab, 1 info, 2 stats, 3 notes, and any other position repeats settings. The behaviour itself is fine. The problem is that the names hide the contract. The other files in this set already move injectors and factories onto javax.inject.Provider, dagger.internal.Factory and dagger.Lazy, so this adapter should follow the same direction.

I'll import androidx.viewpager2.adapter.FragmentStateAdapter, keeping the a_2 alias so the class header and constructor call stay as they are. The overrides become getItemCount and createFragment. The alias is the least intrusive step, though it is odd on its own and should probably be dropped later. I still need to check that the constructor arguments passed to the base match what FragmentStateAdapter accepts. Any callers that invoke j() or M() directly need to be renamed too. A test should confirm the page count equals tabCount and that each position, including those past 3, maps to the same fragment as before.